The test helpers have two separate ways to find open dialogs. One counts the dialogs that are still showing. The other, in the Launch helper, walks the shown dialogs again by hand to find the topmost one. I want a single helper that both can share, so that their idea of an open dialog cannot drift apart.

Right now GlasssmasherTest.openDialogs() filters ShadowDialog.getShownDialogs() by Dialog::isShowing and returns a long count. Launch.onTop() loops over the same shown dialogs itself, keeping the last one that is showing. It does the same filtering a second way, only because a count can't tell it which dialog is on top. If openDialogs() returns the filtered List<Dialog> instead, in shown order, then onTop() can take the last element, or null when the list is empty. I'll note in the javadoc that the top dialog comes last.

Changing the return type breaks every caller that compares against the count. So the callers need updating. In GlasssmasherTest, startAppFailureFallsBackToTheInterstitial and openAdShowsTheLoadedInterstitial change. In this surface test, the "before" snapshots in the interstitial-every-N test and the more-games test become int from .size(), and the assertions compare sizes. Launch then no longer needs its ShadowDialog import. The tests themselves should behave the same: only the counting form changes, not the expected values.